The match-history record has misleading names. The value called the "rating change" is actually the player's rating after the match, the "new rating" is actually the change, and the "opponent rating" is a difficulty level. Code such as the rating graph reads correctly only by accident. Please name these values for what they hold, without changing the stored data or anything shown on screen.

In GraphView, the range pass takes min and max from getRatingChange over every record. The one-record case compares getRatingChange against 1500, and the plotting loop turns getRatingChange into y values. That is only right because the field named ratingChange holds the absolute post-match rating. MainScreenActivity takes it as the current rating, and the game test expects it to equal 1600 plus getNewRating. So the graph is correct but reads as if it plots deltas against a 1500 baseline. I could instead make the stored fields match the old names by swapping which value goes into which slot. That would change what sits at bytes 5-8 and 9-12 of the fixed 21-byte record, and existing saved histories would then load wrong. Renaming keeps the serialized layout as it is: level, won, rating, ratingDelta, timestamp.

In this file I only switch to getRating and rename the locals. The empty, single-record and default branches, including the extra 1500 start slot, keep their logic. Elsewhere, the MatchResult accessors, setters, equals and hashCode get renamed, along with HistoryListAdapter, MainScreenActivity and GameHintRunnable, which keeps its {rating, delta} array order. The game's own getLevel probably becomes getBoardSize so that "level" means one thing. Tests should pin down that storage round-trips unchanged and that rating equals 1600 plus ratingDelta after a match.